The messages screen produces a steady stream of IDE and lint warnings that hide real problems. These include a string built for a push notification and never used, casts of click-listener arguments to Message when they already have that type, one-use locals that only hold the SocketCallManager instance before a single call, and a byte-array alias that duplicates the file contents variable in the file-send path. I want these warnings gone without any change in behaviour: notifications, avatar and image clicks, voice and video call start, and file send with its Express Node fallback must all work as they do today.

Several spots in MessagesFragment are noise rather than logic. In the text-send receipt callback, when the state is not ReceiptState.ReceiptByFriend, a `subject` string is built from `from` but never used. PushUtil.notification receives `from` directly. The avatar listener and the image listener registered through registerViewClickListener both cast their `message` argument to Message. The adapter is a MessagesListAdapter built with the diamond operator, so the listener's parameter is probably already typed as Message, and I need to confirm that the field's generic type is Message before dropping the casts. If it is, the avatar lambda can take the parameter under the name `msg` that its body already uses, and the image lambda can pass it straight to handleMessageClick.

Both call paths, the voice call after navigating to the call screen and the video call posted with a 500 ms delay on a main-looper Handler, store SocketCallManager.getInstance(requireContext()) in `manager2` and then call makeSocketCall once. I will chain the two calls. The arguments, contact.getId() with false or true for video, stay exactly the same. In the delayed case, requireContext() is still evaluated inside the posted runnable, so the timing of that lookup does not change.

The file-send path is the only part that needs care. `fileBytesTmp` is a final alias of `fileBytes`. It is used for the Express Node fallback in the carrier failure callback, for the fallback in the catch block, for writing the local copy with FileOutputStream, and for Formatter.formatFileSize. The alias probably exists because lambdas can only capture effectively final locals. Before I remove it I have to check that `fileBytes` is assigned exactly once in the enclosing scope. If it is reassigned anywhere, the lambdas will stop compiling, and the alias has to stay or the reassignment has to be restructured. If it is effectively final, the alias adds nothing. Both names point to the same array, so the uploaded bytes, the saved copy and the displayed size are identical either way.

An alternative would be to silence the warnings with suppression annotations or to adjust the inspection profile. That keeps the dead code and the misleading casts in place, and the next reader still has to work out whether `subject` or `fileBytesTmp` means anything. Removing them is smaller and leaves nothing to explain. The same kind of cleanup probably applies to nearby classes such as MessagesActivity, SocketIOProvider, WebRTCAudioUtils and CallFragment, which have unused token strings, one-use locals, redundant casts and a duplicated null check. Each of those needs to be judged on its own, and I should not assume it is purely cosmetic.

Edge cases within this file are few. The avatar listener still handles a null getUser() by falling back to empty strings, and that logic stays as it is. The image listener still goes through handleMessageClick. In the group-image branch, `payload` and `groupImagePayload` are separate locals and are left alone. Only the alias goes away.

Checking this is mostly a matter of making sure nothing regressed. The project must compile, which confirms both the lambda parameter typing and that `fileBytes` is effectively final. A test or manual check should confirm that a failed carrier send still reaches ExpressNodeClient.sendFileToExpressNode with the same bytes. It should also confirm that the saved local copy matches the source in content and length, and that the size string matches fileBytes.length. Tapping an avatar should show the same name and id text as before, and both call buttons should still start a socket call with the correct video flag.